When a user enters a wrong verification code on the login or phone-binding screens, sign-in fails silently: the icon resets and nothing explains why. The user should see a "验证码错误" (wrong code) message, and the login tests should require it so it cannot quietly disappear again.

In both login-screen scenarios the tests already type a wrong code and tap login. They then wait for the login icon to go back to GONE and check that signedIn() is still 0. One scenario is the bind screen, the other is the phone screen using enterCode with false. After that they retry with the right code. This proves the attempt was rejected, but nothing checks what the user was told. Right now the app could swallow the server's error and the tests would still pass. So each failure path should also assert that toast() returns "验证码错误" before the retry.

The app side probably needs a look so that the server's error message reaches a toast in both activities. The check belongs after the icon wait, because by then the failed request has been handled. Asserting the exact text pins down the message users actually see, not merely that some toast appeared.